Representations returned by the decision services' REST interface carry only their form version. They have no hypermedia links, so clients cannot find a resource's own address or a collection's neighbouring pages. Every representation should be able to carry links, serialized as "link" elements.

Representation is the abstract base for the REST resources. Today it holds only _version, exposed as an attribute through its getter and setter. The link helpers now being written build Link objects: a self link from a collection path and id, plus self, first, prev, next and last page links for collections. These helpers need somewhere on the resource to put those links, and the base class is the natural place. If the field lived in each concrete subclass, every representation would repeat the same code.

I am adding a Links field with a getter and setter. The getter is annotated @XmlElement(name = "link"), so each link is written under the singular element name instead of "links". The field starts out null, so I probably need to check how JAXB handles a null value. It likely just omits the element. I also need to check how Links itself marshals as a collection. The overridden methods below, probably equals, hashCode or toString, need a look to decide whether links belong in them. A test should pin down the element name and confirm that a representation without links still marshals.